In the plan card composable `Bill`, the dashed divider refers to `PathEffect` by its fully qualified name, while nearby graphics types come in through imports. The same inline-qualified style shows up elsewhere in the UI code. The code should read consistently and be easier to maintain, with no change in behaviour.

Inside `Bill`, the `drawBehind` block draws a vertical line down the right edge. It runs from `Offset(size.width, 0f)` to `Offset(size.width, size.height)`, has a stroke of `1.dp.toPx()`, and uses a dash pattern of 6f on, 6f off. The path effect is written as `androidx.compose.ui.graphics.PathEffect.dashPathEffect`. The file already imports `Color`, `DrawScope` and `Offset`, so the long name is an inconsistency. Nothing is broken.

I'll add an import for `androidx.compose.ui.graphics.PathEffect` and shorten the call to `PathEffect.dashPathEffect`. I'm keeping the dash array and stroke width as they are. I'll check that no other `PathEffect` in the file would clash with the import. The same cleanup is going into the devices screen for `Build.MODEL` and into the `Quad` class's `Color` fields. No test is needed beyond a successful compile, because the drawn output stays the same.